The Huawei map info window for a stop shows upcoming departures with coloured status indicators, but the colours drift onto the wrong times once a departure is shown as "now". It can also throw an index error, and each render of the window permanently strips entries from the schedule data stored on the marker. As a result, reopening the window loses times. The window should render from the marker's data without changing it, and every status colour should stay aligned with its own departure time.

Right now getInfoContents takes the schedule dates and realtime statuses straight from the marker's InfoWindowData_DTO and works on those same list objects. Inside the loop, when a departure is one minute away or less, it calls scheduleTime.remove(schedule) to move that entry into the "now" text. This mutates the DTO's own list, so the next time the window opens that departure is gone. scheduleStatus is never shortened to match. Later in the loop body, scheduleStatus.get(i) is read with the same index, but scheduleTime has already shifted, so the times and statuses fall out of step. The index variable also walks past an element.

My plan is to copy both lists first, keeping null when the source is null so the existing null check still returns the default layout. Whenever a time is removed, I remove the status at the same index and step i back, so the next iteration lands on the element that slid into place and both lists stay parallel. The colouring block should then run only when mins > 1. In the removal case the current element is gone and i has already been decremented, so colouring it would read a stale or negative index.

Edge cases: a single remaining departure within a minute goes through the second branch and empties both lists. A status list that is shorter than the time list could still overflow, which probably needs a look where the DTO is filled. A test should open the window twice on the same marker and check the DTO lists are unchanged. It should also check that a departure within a minute, followed by a later one, gives the later one its own status colour.